The library-version test and the code it exercises refer to the component framework through opaque short type names like f6.c_2, f6.z_2, f6.p_2 and f6.b_2. Nobody reading the test can tell that these are a component, a runtime, a dependency and a fixed-value factory, so the test is hard to follow or extend. The test should refer to these framework types by their meaningful names, consistently with the production classes it covers, and its behaviour and assertions should stay exactly as they are.

The test builds a Context component backed by a fixed value and a LibraryVersionInfo component that depends on LibraryVersion with arguments 2 and 0, produced by LibraryVersionRegistrar.instance. It then assembles a runtime from these plus two identical "lib"/"1.0" components and one extractor-based component. It checks that the info's extras is the shared Wrapper, that the runtime yields two LibraryVersion entries (the duplicate collapses because they are gathered into a Set), and that a runtime built from the extractor component alone throws IllegalArgumentException, because that component declares a Context dependency. All of this goes through the types c_2, c_2.a_2, b_2, p_2 and z_2, and those names carry no meaning.

LibraryVersionComponents, ContextVersionRegistrar and LibraryVersionRegistrar are being moved to Component, Dependency, FixedValueFactory, ComponentFactory, ComponentContainer and ComponentRuntime under com.google.firebase.components. If the test keeps the old imports it will no longer match the return types of createComponent and createComponentWithExtractor, so it has to move with them. I am renaming only the types. The builder's single-letter members (a, b, d, e, a_2) and the runtime's a and b lookups keep their current names, because renaming those would reach into more of the framework than this change should touch.

Nothing about behaviour changes, so the assertions stay as they are. The test should keep pinning down four things: deduplication gives a count of 2, the registrar returns the shared Wrapper, the extractor reads the application's package name through the Context, and the runtime rejects a component whose Context dependency is missing.